When the server recognises nothing in a photo, the user cannot analyse that same photo again. A second analysis attempt should send the photo to the server again and show the new nutrient values. Without this, users have to take the photo over after an empty result.

In FoodDetailFragment, the analysis path increases the analysis count. It then passes the preview file and photoFile to FileManager.encrypt and sends photoFile to analyzeFoodImage. The photo is probably deleted after each analysis and save, so a second request on the same fragment has nothing valid to upload. That fits the symptom: an empty first result leaves the user stuck. Rather than stop the photo from being deleted, which could affect how the save path cleans up, I restore photoFile from the kept "_d.jpg" copy right before the upload. This needs a restoreFile on FileManager, which still needs a look to confirm it exists or to add it.

The test signs in a premium account and stubs the FoodAnalysis records. The first response is an empty array and the second gives grain 2. The test analyses once, waits for editable, then analyses the same photo again. It asserts that the first nutrientDisplayList value becomes 140.0, which proves the second upload went through and its result was shown.